In the cast-setup code of AnglingPerks, the local holding SkyblockConfig.get() is called cfg0, an unclear name that breaks the cfg convention used elsewhere (VoidPonds.cycle, for one). Rename it so readers see it as the ordinary config handle. Behaviour must not change.

Where AnglingPerks sets up the cast, it reads the rod through TackleBox, flags seatedMash and bagMash, and fetches SkyblockConfig.get() into a local called cfg0. That local is used once, to read baitMashWait for AnglingRules.mashFactor. The trailing zero suggests a second config variable that does not exist. That misleads readers and differs from the plain cfg used elsewhere, for example in VoidPonds.cycle, whose now0 parameter is being renamed to advanced in the same spirit. So I rename cfg0 to cfg and change its one use.

Before settling on cfg, I check that no other local, parameter or field named cfg is in scope in this method, so the new name shadows nothing. Nothing else changes. The mash count and the chum factor keep their logic, so the wait is computed as before. No new test is needed. The existing angling tests for the mash wait factor should still pass, and the build compiling confirms no reference to cfg0 remains.